The bus detail map screen routes its handler messages and server replies by bare numbers: 5014 for centring a stop in the pager, 8022 for the location load and 8024 for the bus detail history. Its shared-preferences call also passes a bare 0 as the mode. Nothing in the code says what these numbers mean or keeps them unique, and the comments explaining the flow repeat the numbers. The same thing happens across the other screens. I want each message and reply code to have a readable shared name, with no change in behaviour.

The activity sends three message codes as raw integers. The pager's scroll logic and the tap listener in LocationPagerAdapter both send msg.what = 5014 with arg1 set to the index to centre. The handler's 5014 case calls pager.setCurrentItem(msg.arg1-2). KIDSLOVE_S_BUS_DETAIL_LOCATION sets return flag 8022 on a multi-SP request, and KIDSLOVE_S_BUS_DETAIL sets 8024. Each flag must match a case label in the same handler. When the bus position is positive, the last location is stored with getSharedPreferences(StaticObj.GLOBAL_INFO_PREF_NAME, 0). Several comments explain the flow as "message 5014" or "the 8022 case", which tells a reader nothing unless they already know the numbers.

The real problem is that the link between sender and receiver is a number written twice. A typo in either place fails silently: the message falls through the switch and the pager does not snap, or a server reply is dropped. The same pattern runs through the fragments too, such as 8016, 8210, 8064, 5018, 9034 and 5064. So this is a project-wide cleanup, not a fix for one file.

I will move the codes into the shared CommonInfo class as named constants: BUS_ICON_TOUCH_EVENT, KIDSLOVE_S_BUS_DETAIL_LOCATION and KIDSLOVE_S_BUS_DETAIL. Each stored procedure's code is named after the procedure, which is the convention the other screens are getting. I could declare private constants in each activity, but then two screens might reuse a value for different meanings with nothing to show it. Putting them in one shared class keeps them in one place. It also puts the reply flag next to the stored-procedure name, so a mismatch stands out. They must be static final int compile-time constants, because they are used as switch case labels. The values must stay exactly 5014, 8022 and 8024. The HTTP client presumably returns the flag as msg.what, and other code may still send or check these numbers. CommonInfo needs a careful check for any clash. The method KIDSLOVE_S_BUS_DETAIL() shares its name with the constant, but Java keeps methods and fields in separate namespaces, and qualifying the constant as CommonInfo.KIDSLOVE_S_BUS_DETAIL keeps it readable.

For the preferences mode, I will use MODE_PRIVATE in place of 0. The activity inherits it from Context, so it needs no qualifier. The fragments need Context.MODE_PRIVATE and a Context import where one is missing. MODE_PRIVATE is 0, so the same preference file is opened the same way and the stored latitude and longitude are read back the same way. The return types 900 and 903 and the output counts stay literal for now. This pass covers only message routing, the preferences mode and the toast duration.

The comments must also change to use the new names. That includes the note in LocationPagerAdapter that it keeps the caller's list, which the location case clears and refills, and the note on field counts 7 and 1 and output counts 20 and 4 that the location case reads. Otherwise the comments would point to numbers that no longer appear in the code.

A test should check that each constant still equals its old value. It should also check that a message sent with BUS_ICON_TOUCH_EVENT and arg1 = n moves the pager to n-2. The snap case needs its own check: with 4 stops there are 8 items, and at position 4 the centre is 6, which is greater than 5, so the pager should go to 3. Finally, a reply tagged with each procedure flag should reach its handler case and reset mServerRetryCount.